The Home header's live tennis card cannot show the current game score when a player has advantage. The game score comes from the backend as text such as "AD" or "40". Today it is forced into whole numbers, so an advantage point breaks the display. The header should show both players' point scores exactly as given, for example "AD - 40", so that live tennis looks right.

In the live branch of the tennis holder, score_team1 and score_team2 are read as strings from the teams' game scores. The code falls back to "0" when a score is null. It then calls Integer.parseInt on both before handing them to addScoreValue, which formats them with "%d - %d". A tennis point score is not always a number. When the feed sends "AD", parseInt throws NumberFormatException, so an advantage can never appear. A nearby comment even states that the text is always shown as two whole numbers.

I don't want to map "AD" to some number or catch the exception, because either would lose the real score. Instead I'll have addScoreValue take two Strings and format them with "%s - %s". The set-score branch still works with int values, so it wraps set_team1 and set_team2 in String.valueOf, and its output stays the same. The postponed/cancelled path still shows the "vs" string, and I'll reword that comment to say scores rather than numbers. The test should change the live tennis event's current games so team1 scores "AD" and team2 "40". It should then check that the header big content reads "AD - 40", and restore the data afterwards.